The mirrored-frame test in EntityTest records a fourth value on every draw and expects it to be 0 in both the plain and mirrored renders. It adds noise without saying anything about mirroring. The test should pin only the transform and the drawn position.

Right now aMirroredFrameDrawsMirrored fills a four-slot drawn array from the stub Graphics. It expects {0, 102, 44, 0} for the normal render and {2, 100 - 2 - 10, 44, 0} once the direction is -1. The trailing 0 is the same both times, so it cannot catch a mirroring mistake. It only ties the test to another detail of the draw, which makes the test brittle. This fits the wider cleanup across the suites: each test keeps the assertions it owns, and checks that belong elsewhere go, such as level-up now living in PlayerUnitTest and the no-save dialog in SaveGameTest.

I'll shrink the array to three slots and drop the last element from both expected arrays. The stub's drawing overrides probably need a look so none of them still writes a fourth index, or the test would fail with an index error. The test should still pin the TRANS_MIRROR value 2, the mirrored x of 100 - 2 - 10 against the plain 102, the unchanged y of 44, and the flipped boxes[0] and boxes[2].